Video_detail, like the other activities in the package, extends the support library's activity base class through an unclear one-letter name, android.support.v7.app.e. That hides what the class is built on and ties it to an unstable name. It should extend the support library's activity class under its public name, so it reads clearly and stays maintainable.

Video_detail currently extends android.support.v7.app.e, spelled out in full in the class header with no import. The base class is probably the support library's compat activity, but the name says nothing, and any inherited calls are equally unreadable. The same form appears across the package. MainActivity also calls a(toolbar), g().a(true), f().a(...) and an s transaction type, and these are being turned into setSupportActionBar, getSupportActionBar, getSupportFragmentManager and FragmentTransaction. So the sensible fix is to import android.support.v7.app.AppCompatActivity and extend it, matching Youtubplayer, SplashActivity, Video_grid, Playstore and firststart.

Here, only the import and the class header change. Whether the rest of onCreate calls any one-letter inherited methods still needs a look, because those would no longer resolve against AppCompatActivity. There is no behaviour to test beyond the class compiling and opening the detail screen with its play and favourite actions as before.